Picking a photo from the gallery to scan a QR code is unreliable. When the content provider returns no row or no file path for the chosen image, the scanner silently decodes whatever picture was picked before, or fails in an unclear way. Then it shows a wrong result or nothing useful. Such a pick should be reported to the user as a failed scan. Separately, the cropped image written to the cache should always release its file stream, even if compression fails.

In the request-100 branch of onActivityResult, I query the picked Uri and copy the MediaStore DATA column into the picturePath field only when moveToFirst succeeds. picturePath is never reset, so an empty cursor leaves the previous path in place, and that stale file is decoded. The old comment even says so. If the column is missing or getString throws, the exception escapes and cursor.close() never runs. A provider can also return a null path.

To fix this, I clear picturePath after the query, before reading the cursor, and wrap the read in try/catch/finally so the cursor always closes. Afterwards I check for null and, if it is null, send message 300 to the handler and return before the progress dialog appears. Message 300 probably already means "scan failed" in the handler, but I still need to confirm that. I also store the Uri in pictureUri. That field probably needs declaring and may later help to open the image through the resolver instead of a path. Wiring up a Uri-based decode is out of scope for now.

In the cropping code, the stream opened on the cache file is only closed if compress and flush do not throw. I move the close into a finally block, while the outer catch still logs any error.

A test should check three cases. A picked image whose cursor is empty, or whose path is null, must produce message 300 and never decode the previous file. A valid pick must still be scanned. The cursor must be closed in every one of these cases.